The similar-products screen crashes when Android tries to rebuild it, for example after rotation or when the app returns from the background after process death. The screen should come back with the same product and flags instead of crashing, because users lose their place when it fails.

`SimilarProductsFragment` has a private constructor, so the only way to build it is the companion factory. That factory fills a Bundle with `selectionarg` and the marketplace/MTO flags. This works on first launch. But when the system restores fragments, the default fragment instantiation creates them by reflection through a public no-argument constructor. With the constructor private, that step fails and the app crashes. The saved arguments Bundle would be restored fine; the problem is only that the class cannot be created.

The simplest fix is to make the constructor public and keep the companion factory as the normal entry point. It still attaches the arguments, so restored instances read the same values. I considered a custom FragmentFactory, but it would mean wiring at the activity level just to work around a visibility modifier. One side effect is that callers can now call the constructor directly and skip the arguments. So the comment should stop claiming the factory is the only way, and should present it as the intended way to build the fragment together with its arguments.

A test should recreate the fragment, for instance with FragmentScenario's recreate. It should check that nothing crashes and that the product id and both flags survive.